The view-binding class for the life-stage goals fragment looks up its four views through a helper whose name, `Utils.c`, tells a reader nothing. The binding code across the project should read clearly and use the standard Butter Knife helper names, so it is easier to maintain and compare.

Right now `LifeStageGoalsFragment_ViewBinding` assigns `progressBar`, `nodata`, `title` and `desc` by calling `Utils.c` with the source view, the id, a field description and the expected class. From that signature and how the other bindings use it, `c` is probably the required-view-plus-cast lookup. Nearby files such as `OTPVerificationFragment_ViewBinding` are moving `b_2.c` to `Utils.findRequiredViewAsType`, `b_2.b` to `findRequiredView` and `b_2.a` to `castView`. So I want `findRequiredViewAsType` here, with the same arguments in the same order, to keep every binding consistent.

This file already names the class `Utils`. Its import is not in the part I am editing, so I still need to check that it resolves to `butterknife.internal.Utils`, the same class the other files now import. The `@Override` method below the constructor may also still have a short name like `a()`, where `BestSellingFundsFragment_ViewBinding` renames it to `unbind()`. I need to look at it too. A compile of the module pins this down: every binding should resolve against the real Butter Knife API, and each field should still bind to the same id and type.